The Robolectric start run in AppStart always launches the app as a fresh, signed-out user, so it only ever records the first-start path. I want an opt-in way to start the run as a user who already signed in on an earlier start. That would let us capture and check the screens a returning, logged-in user sees. Without the option, the run should stay unchanged.

Right now AppStart grants every requested permission to the Robolectric application, creates the output directory from the start.out property (default target/start), and writes screens.txt. Nothing puts login state in place beforehand, so the app always sees a signed-out user. The returning-user path goes untested. The fix is to seed the same session the app itself reads before anything launches. I'll build a UserLoginBean with a UserLoginData, give it a token, and store it through LoginSession.saveLoginData on the application context. That way the app finds the data where its own login would have left it. Setting fields or mocks inside the app would skip that persistence path.

I'll key this on a start.login system property, so a normal run with no property behaves as before. I'll use the property's value in the token ("token-" plus the value) so runs can be told apart. The token is the only field I set. Whether the app also wants other fields, such as a user id, before it treats the user as signed in still needs a look at LoginSession and its callers. A test should check that with -Dstart.login set, the recorded screens follow the logged-in path. Without the property they should match the current output.